When the forum's first page fails to load, for example because the server cannot be reached, the loading dialog stays on screen. Pulling up afterwards cannot recover the list, since it only asks for a next page after a first one that never arrived. The dialog should close on every response, and a pull up with nothing shown yet should load the first page. Separately, deleting one's own comment from a post's detail screen needs test coverage.

In `ForumActivity`, the first-page callback dismisses `getLoadingDialog()` only inside the succeeded branch. On a failure it shows a toast and stops the refresh indicator, but the dialog stays open. `checkRequiredViews`, the pull-up handler, always requests `pageIndex + 1` and then calls `postAdapter.addPosts`. That relies on `bindHeaderViews` having created `postAdapter` already. After a failed first load the adapter is probably still null, so a pull up can never bring the list back and would probably fail in its callback. I move the dismiss to sit beside `onRefreshComplete`, so both stop on every response. In `checkRequiredViews` I treat a null `postAdapter` as "no first page yet" and call `bindHeaderViews` instead. I prefer this to creating an empty adapter up front, because the first-page path already builds and fills the adapter, and the guard keeps the next-page path's assumption true.

For the test, I point `URLS.Base_URL` at a closed local port, open the forum, and wait for the dialog to close. Then I restore the stub server with `Host.server()`, call `checkRequiredViews`, and expect six rows in `lvPost`. The restore goes in a `finally` block so a failure cannot leak the bad address into later tests.

I also pin down comment deletion. The test posts a top-level comment and waits for one item. It then fires a `ReplyClickListener` built from that comment's own user id, comment id and parent id, confirms the dialog's positive button, and expects the count to drop to zero. The same failed-first-load pattern probably needs a look in the news, show and talent lists, and in the mood writer's saving dialog.